Every remote method in the home stub class (allocateEJBObject in both forms, create, getEJBMetaData, getHomeHandle, getIsIdenticalKey, remove in both forms, undeploy, usesBeanManagedTx) starts by declaring a local Throwable and setting it to null. None of these methods ever reads that variable. The declarations add clutter and set off unused-variable warnings, and they make readers search for a use that is not there. The EJB object stub next to it has the same leftover. Both stubs should drop the dead locals and keep exactly the same behaviour, including which exceptions pass through and which get wrapped.

Each method in this home stub opens with a local `Throwable throwable = null;` and then goes straight into a try block. Inside, it builds an args array and makes the remote call. The comments describe what happens to failures: errors, runtime exceptions and RemoteException are rethrown unchanged, and other checked throwables are wrapped in RemoteRuntimeException. create also lets CreateException through, and the two remove overloads also let RemoveException through. In the method bodies I can see, nothing reads `throwable`. It looks like a slot that was meant to carry a caught exception out of the try and was never used.

The fix is simply to delete the declaration, and the blank line after it, from every method. I could instead route the catch blocks through the variable so it does something. That would be a real change to control flow in code that works now. Keeping the exception mapping exactly as it is matters more than finding a use for the variable. Before deleting, I still need to check the catch clauses in each method. If any of them assigns to or reads `throwable`, the declaration must stay there, because removing it would fail to compile. If it is never used anywhere, the compiler will confirm that once it is gone.

The EJB object stub has the same pattern in getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. I'll clean that file in the same pass so the two stubs stay alike. The comments about exception handling stay where they are, now directly above the try.

There is no behaviour to test here beyond a successful compile with no unused-variable warnings. If the existing tests exercise these stubs, they should still show three things. A RemoteException from the call reaches the caller unchanged. A checked exception the method does not declare comes out as RemoteRuntimeException. create still surfaces CreateException, and remove still surfaces RemoveException. Running those tests before and after the cleanup is enough to show that nothing moved.